In the in-app web page, tapping a link with a non-web scheme such as mailto: crashes the app when no installed app can handle it. The link should simply do nothing in that case, and still open in the external app when one exists.

Right now shouldOverrideUrlLoading in WebActivity's WebViewClient returns false for http: and https: URLs, so they load in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the existing comment already says as much. On a device without a mail client, one tap on a mailto: link takes the whole activity down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView never tries to load a scheme it can't handle. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android versions and still leaves a gap before the launch, so catching is simpler and covers every case. The comment needs updating to describe the new behaviour.

The test should make Robolectric check activities, then confirm a mailto: link returns true with no started activity. After registering a resolving mail app, the same link should start an ACTION_VIEW intent.